The Midavia page is out of step with the app.navigation4 web view kit that the baggage dimensions page already uses. It implements the events interface itself, takes its UI component type from the old navigation package, calls retry() when its view binding is torn down, and configures its toolbar with a field name the kit no longer uses. It should build on that kit, release the web view component when its view goes away, and keep its back arrow.

Today MidaviaFragment extends BaseWebFragment and implements WebViewEvents, so onBoundView passes the fragment itself to webViewClientUiComponent.attach(this). The binding's teardown lambda calls uiComponent.retry(), which reloads the page when it should let go of it, and WebView2Presenter has no retry at all. The uiComponent type comes from navigation.UiComponent, and the toolbar uses isBackArrowShown. The new BaseWebFragment works like BaggageDimensionsFragmentBase: a WebView2Presenter.attach(host: BaseWebFragment) extension builds the WebViewEvents adapter from the host's webView, requestViewModel and overlayInfoLayout. That means the fragment should drop the interface and let attach(this) resolve to the extension, rather than keep its own copy of every member.

For UiComponent I switch to app.navigation4.UiComponent, an alias of WebView2Presenter. In teardown I call onDetach(), the same call BaggageDimensionsFragment makes on its presenter. I mark this with a "Guess" comment, because nothing confirms that onDetach is the right lifecycle hook for this view. ToolbarConfiguration now takes hasBackButton = true, matching the other page. HttpRequestViewModel also has to be registered in the app component's view model map so the activity factory can build it. A test should check that destroying the view triggers onDetach and not a reload, that the back button still shows, and that the adapter passes the fragment's binding, view model and overlay to the presenter.